Several Cart methods that the image upload helper calls have names that don't say what they do. One that gathers photos for the prison image checks is named as if it were for upsells. The "all selected" check actually asks whether everything has uploaded. I want these names to match their real behaviour across the app, with upload, prison-check and cart-reset behaviour left unchanged, so the flow reads correctly.

In the image upload helper, the post-upload step checks `Cart.checkAllSelected()` together with `BaseApplication.wasInBackground` before it tries to bring the app back. From that context the real question is whether every item has been uploaded, not whether it was selected. The prison restriction path builds its photo list with `getItemsForUpsell(false)`, yet the list feeds the porn-identification image checks alongside `Cart.getSizeBlockedItems()`. Then `checkPornResults(identifyPhotos, finish)` applies the identify result and returns whether everything was removed. When the user taps OK, `clearItems()` empties the cart before it restarts at photo selection. Each name misleads someone reading this flow.

I'm renaming the Cart members themselves to `isAllUploaded`, `getBlockedPornIdentifyPhotos`, `applyPornIdentifyResult` and `removeAllItems`. I'm not adding aliases, because aliases would leave the confusing names callable. This is part of a wider Cart rename, so other callers such as the shopping cart fragment and the upsell helpers need updating too. I still need to check every remaining caller compiles.

Behaviour must not move. The `false` argument stays, the `allRemoved` boolean still drives the dialog, and the background guard keeps its `&&` with `wasInBackground`. A test should pin down that the prison check receives the same photo list. It should also confirm that the all-removed dialog's OK still empties the cart and starts `StartActivity`.